The wallet and order tests in WalletJobsTest reach their screens by tapping rows on the main screen's "me" tab. That path is unreliable. The tab's fragment is shared, and a main screen left open by an earlier test class may still hold it, so the tap can land on a stale fragment or open nothing. The wallet and order tests then fail or hang for reasons unrelated to what they check. Make these tests open the wallet and order screens reliably, whatever ran before them, and keep checking the same balances and order rows.

Right now openFromMeTab opens MainActivity0 and drains the activities the main screen starts on its own. It then clicks the fourth child of the CommonTabLayout, walks the support fragment manager's fragments looking for one whose simple name is "Fra3Fragment", and clicks the given row inside that fragment's view. Finally it returns the next started activity of the requested class. The wallet test uses it with R.id.rel_wallet and the order test with R.id.rel_order.

This depends on Fra3Fragment, and I expect that fragment is a singleton. If a main screen from an earlier test class still holds it, the instance the new main screen's manager reports may be attached to the old activity. Its view may be null or wired to the old host. Then performClick either throws or starts the activity from the wrong context, and next(screen) finds nothing. The test's outcome ends up depending on test order, not on wallet logic.

The rows themselves probably just call the screens' static start methods. So I can have the tests call MyWalletActivity.start and MyOrderActivity.start directly with a fresh main activity as the context. That bypasses the tab and the fragment entirely. I'll replace openFromMeTab with a small static main() helper. It opens MainActivity0 as a BaseActivity, since that is probably the parameter type the start methods take, and drains the main screen's own started activities. It reads the shadow application from main.getApplication() rather than the app field, so a static method can use it. Each test then calls start(main()) and open(next(...)) on the expected class.

One option is to reset the fragment singleton between classes. I'd rather not, because that reaches into app code from a test and still leaves the tab click fragile. Tapping the row no longer gets exercised, but the tests are about balances and orders, not navigation. I'll say in the helper's comment why the rows aren't tapped. Once the helper is gone, the AppCompatActivity and CommonTabLayout imports become unused, and BaseActivity needs importing.

The teardown also needs care. closeAndUnpay pauses, stops and destroys every opened controller. Work queued on the main looper may still be pending, and destroying screens under it can make the next test inherit state. I'll call idle() at the start of closeAndUnpay so queued work runs before the screens are destroyed. That reduces the leakage that caused this problem in the first place.

The assertions stay as they are. The wallet screen should still show rmb("120.50") balance, rmb("30.00") investment and rmb("150.50") assets. The orders screen's first tab should reach 3 rows, and the second tab should stay at 0 until it is chosen. I'll run the class after another class that leaves a main screen open, and on its own, to confirm the result no longer depends on order. I still need to check that both start methods accept a BaseActivity context.